The listing detail content callback still uses the unclear interface names op0 and sp0, and it returns jh3.a, even though it is an ordinary one-argument function. It takes a two-argument summary callback and returns unit. Other classes nearby are being moved to the standard Kotlin function types and Unit, so this class should match them. Its section order, keys and behaviour must not change. Mixed naming makes the code hard to read and makes it hard to pass these objects between classes that already use the standard types.

Right now ListingDetailContentLambda implements op0, stores summaryAction as an sp0, and ends its invoke by returning jh3.a after it adds the report section under the "report" key. Classes nearby are switching to the Kotlin standard names. ContactRevealSection, for example, now takes its onRetry as a Function1 where it used to take an op0, and ReportAction now implements Function2 where it used to implement sp0. Both of them return Unit.INSTANCE where they used to return jh3.a. So op0 is probably Function1, sp0 is Function2, and jh3.a is Unit.INSTANCE, and this class should use the same types.

I will change the implemented interface to Function1, change the type of the summaryAction field and its constructor parameter to Function2, and return Unit.INSTANCE. I will also add the kotlin.jvm.functions and kotlin.Unit imports. I am keeping the raw types and leaving out generics, because the other classes do the same and because adding type parameters would touch every caller for no gain. The state type zv1, sk1.Z, hw and the other helpers stay as they are. This is a pure rename, so the display order and the fixed string keys that the class comment promises must stay exactly the same.

Every caller that builds this class has to pass something that is a Function2 as summaryAction, and whatever consumes the callback must accept a Function1. That probably holds if sp0 and op0 are the same types under another name, but I still need to check that each call site compiles. A test should check that the sections are added in the same order under the same keys, with "report" last, and that invoke returns Unit.INSTANCE.